The account screens call the shared fragment helper through inconsistent names that mix show, start and handle. In the bind choice screen, phone, Google and Facebook binding read differently from the login screens. The names should follow one scheme, so each call site says plainly which screen or flow it opens.

In BindChoiceChannelFragment, the switch on partner type id calls showMobileBind for 1001, startGoogleBind for 1003 and startFacebookBind for 1004. Email binding already goes through showEmailBind. The helper is probably being brought to one convention across all callers. Screens that only push a fragment get show plus a channel noun, with "Phone" in place of "Mobile". Third-party flows that take a login URL become verbs. Login uses startGoogleLogin and startFacebookLogin, while binding uses bindGoogle and bindFacebook. I rename at the call sites and keep the arguments as they are: the fragment, channel.getLoginUrl() and userKey. Case 1000 and the default branch do not change.

This is a pure rename, so behaviour should not change. The helper methods themselves still need checking, to confirm they are renamed and not just aliased. Any other caller of the old names has to be updated too, or the build fails. The login, register, re-login and activity call sites are moving to the same scheme. A test should confirm that each partner type id still opens the same screen or starts the same bind flow with the same arguments.